In the landing page binding class, three public fields are named differently from the constructor parameters they hold: ivClose holds secondImage, ivImg holds scaleImageView, tvButtonDesc holds textView. Callers can't easily tell which view is which. The field names should match the parameters so the mapping reads plainly.

Today ActivityLandingPageBinding stores its constructor arguments under different names: secondImage goes into ivClose, scaleImageView into ivImg, and textView into tvButtonDesc. guideline, loadingView and playerView keep their names. ivButton also stays, even though it is fed from firstImage. I'm renaming the three mismatched fields to secondImage, scaleImageView and textView so that each constructor assignment reads as a straight self-assignment. That brings this class in line with the same cleanup in the other binding classes. Renaming the constructor parameters to the old field names would also work, but the binding classes are converging on the parameter names, so I'm following that. I'm leaving ivButton alone here.

These are public fields, so every access has to move with them. In LandingPageActivity, the close click handler switches to secondImage, the image setup reads scaleImageView, and the GIF callback sets text through textView. Other references to the old names still need a look. The check is that the project compiles and that the close button, image and button description still behave as before.